The Compose restart lambdas, SlideshowPagerItemComposable among them, implement an in-house ComposeFunction2 interface and return an app-specific UnitValue. The Compose runtime expects the standard Kotlin two-argument function type returning kotlin.Unit. These classes should conform to that type so they work as ordinary Kotlin lambdas.

Right now SlideshowPagerItemComposable implements functions.ComposeFunction2 and its invoke ends by returning app.result2.UnitValue.INSTANCE. It calls SlideShowKidsKt.SlideItem with a fixed flag word from updateChangedFlags(3073) and does not use the changed argument. Code that takes a Kotlin (Composer, Int) -> Unit can only accept these lambdas if they implement kotlin.jvm.functions.Function2 and return kotlin.Unit. I could wrap or adapt the custom interface instead, but that adds an extra layer to every restart path. Switching the supertype and the return value directly is simpler and matches what the runtime expects.

The fixed 3073 flag word and the SlideItem call stay as they are. Only the interface and the return value change. The same swap goes across the sibling lambdas. One of them imports ComposeFunction2 from dw instead of functions. SliderTitleComposable also calls an oddly named h3_2.b helper, which I replace with updateChangedFlags. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.